On the timecard start screen, the timer thread can misbehave when the timer is restarted or stopped while it is waiting. It might keep ticking alongside a new thread, or synchronize on a field that has been changed or cleared. The thread should stop cleanly once it has been superseded.

The runnable loops while isRunning is true. Each pass sends a Message so the handler can call updateSelfStatus. It then waits 450 ms, synchronizing on and waiting on the shared field thread. That field is a plain field that updateTimer and stopTimer probably reassign from the UI thread. If it is replaced while the old worker sleeps, the old worker next locks a different object, or fails if the field was nulled. Because isRunning is only a single flag, a quick stop-then-start can flip it back to true before the old thread checks it. Both threads then keep posting updates.

I capture Thread.currentThread() once as self and lock and wait on that object, so the monitor never changes under the worker. The loop also exits when thread no longer equals self, which retires superseded workers. I make thread volatile so the worker sees the new assignment. A test should restart the timer quickly and confirm that only one thread keeps sending messages.